TipPopup still depends on the old cn.com.jalnenor xpopup core and on the widget module's own popup_tip layout, which has the misspelled tvTitile id. The popups are moving to the common xpopup module, so TipPopup should use that module's base class and tip layout. Its title, tip text and confirm behaviour must not change.

Right now TipPopup extends BottomPopupView from cn.com.jalnenor.ui.xpopup.core. It inflates R.layout.popup_tip and binds it through PopupTipBinding from the widget module, setting tvTitile, tvTip and the tvConfirm click handler. The shared popup code now lives in com.jalnenor.common_xpopup. Its tip layout is layout_popup_tip, and the binding generated for it is LayoutPopupTipBinding, in which the title view is tvTitle. I am moving the base-class import, the layout id and the binding class to that module together. If I moved only some of them, the binding would no longer match the inflated view.

AgreePopup also uses the tip layout, and it needs the same switch. TipPopupWithEdit, NoNetPopup, ChoosingPopup and LoadingPopup move to their own layouts as well. I am keeping R imported from com.jalnenor.widget, so I need to check that layout_popup_tip resolves through that R after the module dependency changes. I am not touching the confirm and cancel logic. A test should check that the title and tip text appear, and that confirm runs the callback and then dismisses.